In MobileTopBarScrollState's nested-scroll handling, the comment explaining the vertical delta sign has the directions backwards. It says a positive dy hides the top bar. Anyone reading it would misunderstand when the bar hides or shows. The comment should state the real sign convention.

The post-scroll callback takes dy from consumed.y when that value is non-zero. Otherwise it uses available.y.coerceAtLeast(0f). The comment above it says dy > 0 means content moving up (a downward scroll) and hiding the bar. In Compose's nested scroll, though, content moving up comes with a negative y delta. So the comment has the signs reversed. I am only fixing the wording: dy < 0 means hide, and dy > 0 means show. The computation stays as it is, and the example about available.y of -12 giving dy 0 still holds.

Because the fix is to a comment, behaviour does not change. I still want to check that the tracker this feeds into really treats negative values as "hide". If it does, a unit test could fix that in place: a negative consumed delta past thresholdPx should hide the bar, and a positive one should show it again.